Tests that start MainActivity or touch the Signal identity, messaging and backend paths are skipped silently on any machine whose os.arch is not amd64 or x86_64, such as ARM laptops or CI runners. We want these tests to run on every architecture, so real failures show up everywhere and are not hidden as skips.

Right now launchMainActivity and StartMainActivity.start call assumeNativeSignal first. That helper calls JUnit's assumeTrue on whether System.getProperty("os.arch") is in the set of "amd64" and "x86_64". On any other architecture the assumption fails and JUnit marks the test as skipped, not failed. The KDoc says libsignal's native code loads on x86_64 only, and the release path creates the installation's Signal identity at start. As a result, a large part of the suite never exercises MainActivity on other architectures. The same guard appears in many service tests and in several @BeforeClass setups, some as direct assumeTrue calls.

The approach is to delete the guard everywhere rather than widen the architecture set. I remove the call and the import in this file and reduce launchMainActivity to a one-line ActivityScenario.launch, since its only other job was the check. I also delete assumeNativeSignal itself in the shared test utilities, plus every caller and each inline assumeTrue with its import. This probably depends on libsignal's native library now loading on other architectures, which still needs confirming in the build setup. There is no new test to write. The check is that these tests actually run and pass on a non-x86_64 host, with none reported as skipped.